The data binding classes check variable ids and raise property-change notifications using hard-coded integers, such as 21 for index in FrgMakeBillBinding. These numbers break silently whenever the set of binding variables changes and ids shift. The bindings should follow the project's generated BR ids instead.

Right now FrgMakeBillBinding.setVariable compares variableId against the literal 21 before casting the value to Integer and calling setIndex. setIndex then calls notifyPropertyChanged(21). The comment above that check also talks about "21". When BR is regenerated, index may get a different number. The binding would then drop setVariable calls for index and notify observers under the wrong id, and nothing would fail at compile time. The sibling bindings have the same problem (imageUrl, viewModel, mo, money, isRenter, carInfo, count, identity, discounts), so I'm fixing them all the same way.

I'll import com.selvarix.jmmc.BR and use BR.index both in the comparison and in notifyPropertyChanged. Keeping the two uses on one source is the point. I won't add a local constant, because it would just be a second copy that can drift. The cast, the dirty-flag handling and the rebind stay as they are. The "21" in the comment needs a look so it doesn't mislead. A test should check that setVariable(BR.index, someInteger) returns true and that an unrelated id returns false.